On the present (withdrawal) record screen, pull-to-refresh loads the user's own draw records, but scrolling to load more asks for recharge orders with the same cursor instead. That reply is a different kind of list from the one the screen expects, so loading a second page fails instead of showing more records. Every page should come from the same personal draw source so the list keeps paging correctly. The screen must also keep compiling against the shared response type its result callback now delivers.

Right now onRefresh resets cursor to 0, sets loading and calls PersonalDrawRequest.fetchPersonalDraw, while onLoadMore, when not already loading, calls RechargeOrderListRequest.fetchRechargeOrders with the current cursor. The comment in onRefresh even describes this split as intended, but it can't work: the recharge request answers with a RecordList, and handleSuccess treats the payload as a TaskList. So the first page renders and the first load-more breaks on the cast. I could teach handleSuccess to accept both shapes, but that would mix recharge orders into a draw-record list, which isn't what this screen shows. Paging the same PersonalDrawRequest by cursor is the simpler and correct fix, and the comment in onRefresh should say so.

handleSuccess decides replace versus append by whether the cursor is still 0. I still need to confirm that the next cursor comes from the draw response. If it does, a load-more reply with a non-zero cursor appends, and a refresh replaces. The loading flag still stops a second load-more while one is in flight. I'll leave a short note at the load-more call explaining why the recharge request is wrong here, so it doesn't come back.

The callback signature is also changing across the project. onSuc now receives a TypedValue2 instead of ApiResponse, as other activities and adapters are also being moved over. So this file's import, onSuc and handleSuccess parameter need updating too. A test should show that refreshing and then loading more calls the draw request twice, with cursor 0 and then the advanced cursor, and that the second page is appended without a cast failure.